Several query-evaluation methods in SetOperation assign a result to a temporary variable or reassign a parameter just to return it on the next line. This clutter makes the control flow harder to read. The methods should return their results directly, with behaviour unchanged.

In SetOperation, the empty-set branches build a zero-length NodeInContext array into a local (emptySet, emptyNIC) and then return that local. The binary branch of the operation method stores the result of doSetOperation back into the nic parameter before returning it. The single-operand branch does the same with thisSetOperationLeft.performOperation. None of these locals or reassignments is read again, so they only add noise. I will return each expression directly. Overwriting a parameter adds confusion, especially next to the comment saying both sides start from the same input set.

The same cleanup is needed elsewhere: AbsolutePath should return its calls directly, and StandaloneQuery and SingleClientServer each have an unused Object result to drop. Because this is purely structural, a test should only confirm that union-style, single-operand and fallthrough cases return the same node sets as before, with an empty array in the else branches.